The job list crashes when a job has an empty agency name. Cards for agencies that don't start with a letter a–z get no image set, so a recycled card keeps showing the previous job's institute picture. Empty names shouldn't crash, and every card should show a correct image.

Right now onBindViewHolder takes getJob_agency().substring(0,1), lowercases it, and appends "_x". The result goes into a switch with cases from "a_x" to "z_x". When the agency string is empty, substring(0,1) throws and the bind fails. The switch also has no default. For a digit, a symbol or an empty name, instituteImage is never touched, and because RecyclerView reuses holders, the old job's drawable stays on the card. I'll bound the substring with Math.min(1, length) so an empty name gives just "_x". I'll also add a default that sets the generic mauritiusjobs_notification drawable.

This avoids a separate isEmpty branch, and one fallback covers both the empty case and any non-letter case. I'm not adding a null check; whether getJob_agency() can return null still needs a look. The search-results adapter uses the same pattern, so it gets the same fix. A test should bind an empty agency and a digit-led agency after a lettered one, and check that the fallback image replaces the earlier one.